Our activities and fragments build cloud requests by putting bare integers such as 769 and 774 into "request_type". A reader cannot tell what each request is, and a mistyped number fails quietly. The request codes should be readable and shared across every screen that sends requests, with no change to what is sent to the server.

DepartmentListActivity2 sends two requests through CloudUtils.sendRequests. One is the hospital detail request, typed as 769. The other is the department detail request, typed as 774, and it carries the department JSON as "request_entity". Only short comments next to the literals say what they mean. The same numbers appear again in DepartmentListActivity22, MainUIPageFragmentTwo, DepartmentRegisterActivity2 and other screens, so anyone reading the code must work out the meanings again each time.

I want the codes to live in one place, a RequestConstants class in the engine's constants package. That package already holds ScheduleConstants. I prefer named static int fields to an enum, because the value has to go into a JSONObject as a plain int, and an enum would need a conversion at every call site. In this file I add the import and use REQUEST_HOSPITAL and REQUEST_DEP_DR_LIST. The important part is that each constant keeps exactly the old number: REQUEST_HOSPITAL must be 769 and REQUEST_DEP_DR_LIST must be 774. A simple test should check the constant values against those codes, so the request payloads stay the same.